On a rotated display the compass drifts. Each redraw adds the rotation offset into the stored bearing again. With a quarter-turn display, two redraws without a new sensor reading leave the dial and the reported bearing off from what the sensor said. The compass should keep showing and reporting the sensor's bearing steadily, no matter how often it redraws or how the screen is turned.

In CompassView's draw path, the switch on U.getDisplayRotation(mActivity) writes the adjusted value back into the bearing field. For 90 it adds 90, for 180 it subtracts 180, and for 270 it subtracts 90. The code then takes the absolute value into mbearing for canvas.rotate. So every onDraw between sensor updates compounds the shift: on a 90° display the field goes from 90 to 180 to 270. Because getBearing returns the field, it reports the corrupted value too. The fix is to copy bearing into the local mbearing first, apply the rotation offset only to the local, and then take its absolute value. The field keeps the raw sensor reading and the drawn angle is computed fresh on each pass. I'm not moving the rotation handling into the sensor callback instead, because the display can turn without a new reading arriving. Keeping the Math.abs step unchanged limits the change to the drift.

In MapToolJobsTest, after sending the 90° orientation event, the test should check getBearing is 90. It should then set the shadow display to Surface.ROTATION_90 and call draw twice on a bitmap-backed Canvas. Finally it should assert the bearing is still exactly 90. Two draws show the accumulation compounding, though one draw alone already moves the bearing off 90.